AniData has more than one name for the same operations. Widgets fetch a frame's rectangle through both getFrameBounds and getRect, and draw frames through a generic draw. Callers should use one clear, consistent name for each operation. That makes the API easier to follow and to test without changing what anything renders.

Today RankingScreen sizes itself by calling aniData.getFrameBounds(3, 0) and taking width and height from the rect. It then calls aniData.draw(canvas, paint, 3, 0, offsetX, offsetY) to paint the frame. Elsewhere, Button calls getRect for the same kind of lookup, and MainScreen, CreditsPanel and ItemShop use getFrameBounds. Two names for one lookup, plus a draw name that doesn't say it draws a single frame, is confusing. I'm settling on getFrameRect and drawFrame and moving every caller over: RankingScreen, MainScreen, Button, DimmedScreen, CreditsPanel, EffectAnim and ItemShop. The arguments and null checks stay exactly as they are, so behaviour is unchanged.

AniData itself needs the renamed methods, and the old names should probably go so nothing drifts back to them. I still need to search for any remaining callers. A Robolectric test should pin down that drawFrame places each node's image region at its x/y offset, honours flip and alpha, and draws every node in a frame. For example, a mirrored region drawn twice at (0, 0) and (30, 5). It should also check that getFrameRect returns the expected bounds.